The canvas context code binds read and draw framebuffers with the EXT-suffixed target constants, even though everything else in the same code uses core framebuffer names. This holds for rendering into the multisampled FBO, resolving it into the texture FBO, and reading pixels back. The EXT constants come from an extension vocabulary that the rest of the code does not rely on. That makes the framebuffer handling inconsistent and ties it to extension naming. I want these bindings to use the core GL names so the code reads uniformly. The rendering, resolve and readback behavior must stay exactly as it is.

Today, rendertoFBO binds fboMsaaId as the draw framebuffer through GL2.GL_DRAW_FRAMEBUFFER_EXT. After drawing, it binds fboMsaaId to GL_READ_FRAMEBUFFER_EXT and fboId to GL_DRAW_FRAMEBUFFER_EXT. It then blits color only with GL_LINEAR, and unbinds with the core GL_FRAMEBUFFER target. The pixel-readback case also binds fboId through GL_READ_FRAMEBUFFER_EXT and later unbinds through the same constant. It reads there because a multisampled buffer cannot be read directly. So one small code path mixes core and EXT target names, and glBlitFramebuffer itself is called without a suffix. This is an inconsistency, not a functional bug. In the GL headers the EXT framebuffer_blit targets and the core targets have the same enum values, so the driver probably sees no difference.

I will move every read and draw binding in this file to GL2.GL_READ_FRAMEBUFFER and GL2.GL_DRAW_FRAMEBUFFER. The other route would be to change the GL_FRAMEBUFFER unbind to an EXT name as well, for symmetry. That goes the wrong way: the blit is already the core entry point, and core names are what the rest of the code expects. I will not touch the blit arguments, the TEXTURE_WIDTH/TEXTURE_HEIGHT extents, or the row flip in glReadPixels (TEXTURE_HEIGHT - y - height). I should still check other classes for leftover _EXT framebuffer targets so the naming ends up consistent across the project.

Since the enum values match, a test should pin down that behavior is unchanged. Draw a known pattern into the canvas, read back a region through the readback path, and check that the pixels match. The read should also start at row TEXTURE_HEIGHT - y - height; for example, with TEXTURE_HEIGHT 1024, y 100 and height 50 it starts at row 874. After the readback, the read binding must be back at 0 so later rendering is not affected.